When I edit a review from a book's review list, what I type and the rating I choose in the review editor are not saved to that review. Returning from the editor only reloads the book's statuses and reviews. A confirmed edit should update that review's text and star rating, and cancelling the editor should change nothing. Each review row should also know whether it is the first or last in the list.

Right now `BookReviewPage` passes `ReviewActionRunner(5, statusViewModel, reviewEditLauncher)` as `onUpdateReview`. The launcher's only callback is `statusViewModel::refresh`, and it runs without looking at the result code or the data the editor returns. The meaning of the `5` is unclear. The editor's output never reaches `updateReview`. I'll replace the runner with a small composable, `rememberReviewEditAction`. It remembers which review is being edited and owns a `StartActivityForResult` launcher. Only on `RESULT_OK` with non-null data and a pending review does it call `updateReview` with a copy built from the "review" and "review_star" extras. Then it clears the pending review. This keeps the save logic readable next to the screen instead of inside the opaque runner.

There are a few edge cases. If there is no activity, the action does nothing. A missing star extra keeps the old rating. A missing text extra becomes an empty string. The `ReviewActionRunner` import and the refresh launcher go away. I'm also switching the rows to `ReviewItem` with `first`/`last` flags, found by identity against `sorted`. Tests should pin down three things: an OK result saves both text and star, a cancel never calls `updateReview`, and a missing star keeps the old value.